Videos that play through the mpv engine, such as an AVI, do not reliably get a video surface. After the app goes to the background and comes back, mpv can be left without a surface to render into. mpv playback should show video after resume, just as ExoPlayer playback does.

In MainActivity's resume path, I call videoManager.onAppResume() when videoManager is non-null, and then broadcast ACTION_APP_RESUME if resumed. Nothing there tells the mpv local playback about the surface. So the surface that VideoManager owns probably never reaches mpv after a resume. I'll call LocalPlaybackMpv.attachSurface(videoManager, logger) right after onAppResume(), inside the same null check, so mpv binds to the current surface. Doing it here, next to onAppResume, seems simpler than having VideoManager know about mpv. I still need to check what attachSurface does when no surface exists yet or mpv is idle; it should do nothing in those cases.

I'm also changing ForwardingLocalPlayback.setCallback. Today a non-null callback only reaches the current engine, so it has to be set again whenever play() switches engines. I'll set the callback on both engines instead. The test should play the AVI, fire surfaceCreated on the video SurfaceView's holder, and then pin down several things. The page should get 'file-loaded'. mpv's playlist/0/filename should equal the stream URL and vid should be "1". The session should reach STATE_PLAYING, and an mpv "pause" command should move it to STATE_PAUSED.